Running an index rebuild while searches run, especially searches that trigger stale-document cleanup, can occasionally hang the engine. Two threads end up waiting on each other, and every later search or write blocks behind them. Indexing a directory and cleaning up stale documents should each be able to run at any time alongside searches without stalling. Concurrent writers should simply take turns. After an index run, the next search must still see the newly indexed documents. This matters because the engine is shared across request threads, and one stuck write freezes the whole search feature.

Right now `index(File)` takes `rwl.writeLock()` and then, in its inner finally, calls `closeSearcher()` before closing the writer. `cleanupStaleDocuments` is not synchronized and also writes to the index, probably under the same write lock. The comment on `rwl` only says writes take the write lock and searches take the read lock. Nothing fixes an order between that lock and the object's own monitor. I still need to check `closeSearcher()` and `getSearcher()`, but they are probably synchronized on the engine. If so, `index` acquires the write lock and then the monitor. Another thread in a synchronized method that then wants the read or write lock acquires them the other way round. That inversion is the likely cause of the hang.

I want a single rule: a writer takes the engine's monitor first and then the write lock. So I make both `index` and `cleanupStaleDocuments` synchronized, and I update the comment on `rwl` to state the rule. Inside `index` I stop calling `closeSearcher()` and just set `searcher = null`. The only purpose the comment gives is that the next `getSearcher` opens a reader that sees the new documents, and clearing the field does that without re-entering whatever `closeSearcher` acquires. I need to check whether anything now has to release the old reader. An alternative is to drop the monitor from the searcher accessors, but the monitor-first rule is less invasive. While here I import `java.util.Arrays` and stop fully qualifying it in the facet and semantic-chunk code.

I also have to make sure no path acquires the write lock first and then calls a synchronized method, and that nothing holding the read lock calls `cleanupStaleDocuments`. A test should run `index` in a loop on one thread while others search and trigger cleanup, and assert that all of them finish within a timeout. It should also check that a search right after `index` returns the new documents.